The midlet's field names mislead. The player's entered name is stored in `currentLevel`. The hi-score table is stored in `levelScores` and `levelGrids`, the entry threshold in `score`, and the sound and vibration toggles in `soundFlags`. Anyone reading the code or tests assumes these hold puzzle levels. They should be named for what they actually hold, with behaviour unchanged.

Today `Robuzzle.currentLevel` holds the six-byte player name, which is indices into texts[28]. `levelScores` and `levelGrids` are the sorted hi-score values and the matching names. `score` is the entry threshold: 0 while the table has fewer than ten entries, and afterwards the score trimmed off the end. `growLevels` inserts the current total. `soundFlags` holds all three options, not only sound. In `PuzzleCanvas`, the hi-score drawing loop uses `level` and `levelSize` as counters over entries and letters, which hides what is being drawn. This is purely a naming problem. I rename everything consistently instead of just adding comments, because the tests and the canvas touch these fields directly, and leaving the old names would keep misleading every future reader.

In this test, the name-entry flow should read and reset `playerName`. It should still expect { 9, 10, 0, 0, 0, 0 } after `syncRecords(true)`, and `playerName[0]` should still be 0 after adding a letter. The midlet, the canvas, and the other tests all have to move together, or the build breaks. The record layout must stay the same so saved stores still load. The round-trip test checks that written values read back, not the layout itself.